On the type "6" results screen, confirming a new subject pair with 确定 restarts the list, but paging can fall out of step with what is on screen. If I scroll to load more before the new first page arrives, the list can get rows from the wrong offset or repeated rows. Later pages also use whatever subjects are currently held, even when these differ from the ones behind the first page on display. Loading more should always continue the query that produced the visible list, at the right offset, so results stay consistent and free of duplicates.

Right now the 确定 handler sets anInt to 0 and sends request 277 with that offset. The 278 handler then does anInt = anInt+10 when the first page lands. onLoad for type "6" sends 279 with anInt and the live sxkm and zxkm fields. So the paging state changes the moment the request leaves, not when its reply arrives. An onLoad in that gap asks for offset 0 again, with the new subjects, and appends to a list that still shows the old query. Even after the reply, the load-more request reads sxkm and zxkm directly. If those change without a new first page arriving, page two belongs to a different query than page one.

My fix is to leave the paging state alone at send time. 277 gets a literal "0" offset, and I store the subjects it carried in sentSxkm and sentZxkm. When 278 arrives, anInt becomes exactly 10 instead of being incremented, since a fresh first page always means the next offset is 10. At the same point I copy the sent subjects into shownSxkm and shownZxkm. onLoad then sends those shown values, so later pages follow the query on screen. Resetting anInt earlier cannot work, because that is the gap where the bad requests come from.

I still need to check the 280 and 282 handlers. They probably advance anInt after each page, and they should keep doing so from 10. A test should confirm subjects and trigger onLoad before 278 arrives. It should then check that, once 278 lands, the next 279 carries offset 10 and the confirmed subjects, with no duplicate rows. It should also check that changing the subjects without a new first page does not change what 279 sends.